Preview frames from the camera never reach the listener that callers register with setPreviewDataListener. The frame callback does nothing, and the handler's frame-available branch posts an empty runnable. Apps that need raw preview bytes, for example for encoding or analysis, get none. Deliver each frame with the camera and the preview size.

Right now onPreviewFrame has an empty body, so the bytes the camera hands back are dropped. On the handler side, the branch that handles a frame posts a Runnable whose run() is also empty. So even if a message arrived, the registered previewDataListener would never be called. The pipeline is already there, with a messageHandler and a MSG_FRAME_AVAILABLE path. It just lacks the two ends. I'll have onPreviewFrame send MSG_FRAME_AVAILABLE with the data, but only when a listener is set, so we don't queue messages nobody consumes. The posted runnable will call onPreviewData with rawImage, cameraManager.getCamera(), cameraWidth and cameraHeight. Going through the handler keeps delivery off the camera callback thread and matches how the other messages are already dispatched.

One thing to check is how rawImage gets its value from the message before the post. Also, onPreviewFrame tests the listener, but the runnable reads the field again later. Probably it is never cleared while running, but that is worth a look. A test should start the preview, set a listener, mark a frame available with onFrameAvailable, push two frames through Robolectric's camera shadow, and assert that the listener sees the same array, the same camera, and 640x480 both times.